Progress notifications from the notification helper vibrate again on every progress update, which is annoying during long operations. Tapping one of several notifications can also open the wrong content, because they share one pending intent. Each notification should alert once and open its own intent.

Right now the helper builds its content PendingIntent with request code 0 and no flags. Every notification therefore maps to the same PendingIntent, and the system hands back the existing one with its original extras. When several notifications with different ids are live, tapping any of them probably delivers whichever intent was registered first. I want to derive the request code from the notification id, using String.valueOf(id).hashCode(), and pass FLAG_UPDATE_CURRENT so that new extras replace stale ones. Hash collisions between ids are possible but unlikely. On newer Android versions an explicit mutability flag may also be needed, and I should check that separately.

The progress builder sets a vibrate pattern, and the progress path re-posts the same notification on each update, so the phone vibrates repeatedly. Adding setOnlyAlertOnce(true) keeps the first alert and makes later updates silent. A test should post two ids with different intents and confirm each opens its own. It should also push several progress updates and confirm only one alert fires.